The pull-to-refresh listeners are written against unclear SmartRefreshLayout names like `b.d_2`, `a.j` and single-letter methods `a()`. They should use the library's public `OnRefreshListener` / `RefreshLayout` API, so the code is readable and builds against the real library.

CreditorListRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. When `activity.adapter.isLoading()` is true it calls `refreshLayout.a()`. Otherwise it resets `pageNumber` to 1 and calls `requestCreditorList()`. The names are unclear, and they probably don't match the published SmartRefreshLayout API. I'm mapping them to `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)` and `finishRefresh()`. Writing an adapter shim over the cryptic interface would leave the unclear names in the codebase, so I'm renaming directly.

The same pattern runs through many listeners: the creditor activity, the fast-investment screens, mine, the message centre, interaction, recommend records and others. Every one needs the same rename, or that class stops compiling. Behaviour must not change. A test should check that a refresh during load-more only finishes the refresh and leaves `pageNumber` alone, and that otherwise `pageNumber` becomes 1 and the list is requested. Any place that registers these listeners on the layout still needs a look.